Deleting a single Nutzungsdaten record today also deletes its shared NutzungsdatenKopf, and through that kopf every other record listed under it. Removing one usage record should delete only that record. The kopf and its sibling records must stay intact so unrelated data is not lost.

Right now the kopf field on Nutzungsdaten is a ManyToOne with CascadeType.ALL. ALL includes REMOVE, so calling remove on one Nutzungsdaten cascades to the NutzungsdatenKopf it points to. The existing comment says the kopf's own cascade then reaches every record listed under it. A single delete therefore wipes out a whole group of records. Cascading remove from the many side to a shared parent is almost never intended, and here it is clearly harmful.

I'll replace ALL with an explicit set of PERSIST, MERGE and REFRESH, so saving, merging and refreshing still carry through to the kopf as before and only remove and detach stop. DETACH is not in ALL's replacement. Detaching a record will no longer detach its kopf, and I should probably check that nothing relies on that. Callers that actually want to delete a kopf now have to remove it explicitly, so any code path depending on the old implicit behaviour needs a look. A test should persist a kopf with two records, remove one, and assert that the kopf and the other record still exist. It should also confirm that persisting a new record with a new kopf still saves both.